The goods detail data has no way to carry a product's specifications, the skus, which the server sends. We need each spec's id, label, sale price and stock, so buyers can choose a spec and quantity before adding the item to the cart or joining a group buy.

GoodsInfoEntity maps the goods detail response: id, images, groupon_info (null when there is no group buy), app_desc and similar fields, each with a plain getter. Nothing there describes specifications. A spec-and-quantity dialog needs them: it has to show the price and stock of the chosen spec, cap the plus button at the available stock, and pass the spec's id on. That id is the product_id for the cart and the sku_id for an order. So I am adding a skus list and a nested SkusBean with id, spec, sale_price and stock.

I'll follow the style already used by ImagesBean and AppDescBean. The field names match the JSON keys so the parser fills them directly. sale_price stays a String, as other prices here probably are, and only getters are provided. The list may be null or empty for some goods, so callers need to guard against that before picking a default spec. A test should parse a sample response and check that every SKU field comes through.